On a first start, the father event category reported for start-up events is always LAUNCH_APP, even though the event itself uses the first-start parent. The category should match the parent the event actually uses, so first launches are classified as FIRST_LAUNCH_APP.

Today getFatherEventData switches only on fatherEvent. Its own comment admits the consequence: start-up events land in LAUNCH_APP (20200) even on a first start, and FIRST_LAUNCH_APP (20100) is reached only if fatherEvent itself is 20100. The comment does not say which parent getEvent picks on a first start. So the category and the event disagree about which parent applies. I want the switch to pick its parent the same way getEvent does. On a first start, when firstFatherEvent is set, it uses firstFatherEvent. Otherwise it uses fatherEvent.

The zero check matters. Many entries probably leave firstFatherEvent at 0, and switching on 0 would fall to DEFAULT on a first start, so those entries must keep using fatherEvent. I'd rather state the rule inline than change fatherEvent or add a field. Codes with no case, such as 21130, still return DEFAULT, and the comment needs rewriting to say this. Tests should set isFirstStart true and false. For each, they should check a start-up event with firstFatherEvent 20100, plus one with firstFatherEvent 0.